In GCM_Registrar, the parameter of registerInBackground is named GameObjectName, with a leading capital like a type, and that breaks normal Java naming. The call that starts the background task also builds an explicit string array it does not need. The code should be tidied to follow standard conventions so it reads clearly, with no change in behaviour.

Right now registerInBackground takes GameObjectName and senderId, logs, then creates an AsyncTask whose doInBackground reads the game object name from params[0]. It starts the task with execute(new String[] { GameObjectName, senderId }). The capitalised parameter looks like a class name. Since execute takes String varargs, wrapping the values in a hand-built array is just noise.

I'm renaming the parameter to gameObjectName and updating the Javadoc comment that mentions it, so the documentation matches the signature. Then I'm passing the two values straight to execute as varargs. Java parameter names are not part of a method's binary interface, so Java callers are unaffected. Unity-side code that calls this through reflection uses the method name and argument types, probably not parameter names, but that is worth a quick check. The values reaching params stay the same and in the same order, so the task receives the game object name at params[0] and the sender id at params[1]. A test should assert exactly that.